The search footer adapter, like the weather JSON config singletons and the search dialogs, refers to Kotlin runtime types through short names whose meaning is unclear: l_2 for the click listener type and r_2.g / r_2.f for null checks. Reading or debugging the adapter means guessing what these are. The code should name the real Kotlin standard library types and null-check helpers, so the adapter's listener type and its parameter checks are readable at a glance. Runtime behaviour must stay exactly the same.

Right now PeltaRiaResultAdapter keeps its click listener as an l_2. It checks the constructor listener, the bind holder and the create parent with r_2.g, and it checks the inflated binding with r_2.f. Going by how these are used, l_2 is a one-argument function type with an m method, r_2.g is a parameter not-null check and r_2.f is a not-null check on an expression result. The related config classes extend s_2, implement l_2 and return f0_2.a from m, which fits Lambda, Function1 and Unit. So I'm changing the imports and type references in this file to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. r_2.g becomes checkNotNullParameter and r_2.f becomes checkNotNullExpressionValue. The message strings stay as they are, including the truncated inflate text with its ellipsis, because those strings show up in any exception and should not drift.

I'm not touching the method names on the types. dispatchClick still calls listener.m(view), and the same m method is kept in the config classes. Renaming that call to invoke belongs to a wider change and would have to stay in step with every implementer. bindResult still sets a new click lambda on each bind that forwards to the listener captured at construction, and onCreateViewHolder still inflates SearchFooterBinding with attachToParent false. The loading field is left alone.

The same renaming goes on in the weather config singletons and the search dialogs, so the whole set should move together and leave no mixed imports behind. A test should pin down that constructing the adapter with a null listener still throws, naming "clickListener". It should also check that a bound view's click reaches the listener with that view as the argument, and that onCreateViewHolder returns a holder built from the inflated binding.